In the pool-play standings list, the local variable that holds each bracket's display label is named `melt`. The name says nothing about its purpose and makes the label-building code harder to follow. It should get a name that describes what it holds, with no change in behaviour.

Inside the loop over brackets, the code picks a display label. It takes the value from `mBracketLabelMap` when the label is a key there. Otherwise it falls back to `bracket.getFlight_stage_name()`, and when there is only one bracket it replaces either value with `flightStage.getName()`. The result is added to `uiList` and stored as `indx.uiName` on the `Indexes` entry. The variable carrying this value is called `melt`, and it is unclear what that name means. A reader has to trace every use to see that it is the UI label.

I'll rename it to `uiName`, matching the `Indexes.uiName` field it ends up in, so the link is obvious. This is purely a rename of a local inside one block. The fallback order, the single-bracket override and the values written to `uiList` and `indexes` all stay the same. Nothing outside the block refers to the local, so no other code needs to change, and existing behaviour tests should pass unchanged.